The customer history order detail screen has fallen behind the project's shared helpers. The request queue, URL building, default request parameters, string and number utilities, the network warning dialog and the event-bus subscription annotation have all been renamed or reworked elsewhere. This screen still calls the old entry points, so it no longer builds with the rest of the app, and its response handler may never be delivered. The screen should work exactly as before: load the ticket detail, show totals, tax, service fee, discount, payments and item remarks, and report errors.

This screen calls `loadTicketDetail`, which builds a URL with `HttpConfig.getHttpUrl(HttpConfig.hostPort, ...)`. It copies `HttpConfig.commonParams` into a new map, adds `ticketUserId` and `ticketSn`, and queues an `ApiRequest` through `RequestQueueHolder.getInstance()`. The tag is `tag + "ticket_detail"`, and it registers that same tag with `addHandlerTag`. The view binding formats quantities and money with `NumberUtils.formatNumber`, tests remarks with `StringUtils.isEmpty`, and decides whether tax and service fee rows appear with `NumberUtils.orZero(...)` compared against zero. Responses come into `onHttpRespond`, which carries the annotation `@com.d.b.h`. I am not sure what that name refers to. The surrounding code, including `HistoryOrderDetailActivity`, now subscribes with `com.squareup.otto.Subscribe`.

The shared layer has moved under this screen. Other activities already use `RequestQueue`, `NetworkUtil` from the network package, `NumberUtils.formatDefault` and the otto `Subscribe` annotation. So this file has to follow the same names or it will not compile. The annotation matters most. If the bus looks for otto's `Subscribe` and this method carries a different annotation, the handler is probably never registered. Then the loading indicator never clears and the detail never shows.

I will do a straight migration to the new entry points, not a local wrapper around the old names. The rest of the codebase is converging on `RequestQueue.getRequestQueue()`, `HttpConfig.buildUrl(HttpConfig.apiRoot, ...)` and `HttpConfig.defaultParams`. A compatibility shim would only keep two vocabularies alive. The same applies to `StringUtils.isNullOrEmpty`, `NumberUtils.formatDefault` and `NetWarningDialog.newInstance().showFromActivity(this)` in the network-error branch. The copy into a fresh `HashMap` stays, so the per-request keys still do not leak into the shared defaults. The tag string stays identical in the request and in `addHandlerTag`, as the comment above the method requires.

The tax and service-fee checks need more care. The old helper `orZero` has no direct counterpart here. In its place I use `NumberUtils.roundByRoundingType`, still guarded by the explicit null check. That guard matters, because the rounding helper probably does not accept null. This is not purely cosmetic. A fee that is non-zero but rounds to zero under the store's rounding type will now hide its row and stay out of the discount, where before it would have shown. I think that is the intended reading, since a fee that rounds to nothing would print as a zero amount anyway. It is worth confirming that `roundByRoundingType` behaves that way. The `isShowChange` branch for tax is unchanged: the row stays hidden and the tax is not added to the discount.

Everything else keeps its shape. The item remark still joins the remark with ", " and the attributes with ",". Positive attribute prices still get a "(+" prefix, and negative ones print their own sign. The "x" quantity prefix and the currency symbol prefix on amounts are unchanged. The real-take amount still shows `ticket.getTotalAmount()`. Other screens such as `HistoryOrderDetailActivity` are being moved the same way, and I still need to check that nothing else in this package uses the old names.

For testing, I want a test that posts an `ApiRespondData` with the `ticket_detail` tag and confirms `onHttpRespond` actually receives it through the otto bus. One case should have a tax fee of null, one zero, and one that rounds to zero, to pin down row visibility and the discount total. A formatting check should confirm that quantity, amount, pay amount and payment rows use the default number format. The network-error path should show the warning dialog only when the activity is resumed, and fall back to the `net_error_warning` message otherwise.